Parts of the device service are hard to read: a local variable is named `isDevOpen` though it holds whether the debugger config is on, the MNC half of the operator code sits in a variable called `str`, and the package lookup passes a bare `4096`. Please make the names and the flag state their meaning, without changing any behaviour.

In the test-device setup, the boolean read from `configService.isDebuggerEnabled()`, guarded by a null check, is stored as `isDevOpen`. It is unclear what "dev open" means, so I'll name it `debuggerEnabled` to match its source. It is used only in the emulator/debugger condition. That condition clears the test device IDs when the device is neither an emulator nor debugger-enabled, and it stays as it is. In the MCC-MNC helper, the first three characters of `networkOperator` are already called `mcc`, and the remainder is called `str`. That remainder is the MNC, so `mnc` makes the returned `mcc-mnc` string read naturally. The length guard (`> 3`) and the empty fallback are untouched.

The package lookup calls `getPackageManager().getPackageInfo` with the literal `4096`. That is the value of `PackageManager.GET_PERMISSIONS`, so naming the constant keeps the same flag and says what it is. I'm choosing the framework constant over a local constant or a comment because the constant already documents itself. All three edits are local, with no signature changes, so no other code should need updating. Because behaviour is meant to stay identical, a test only needs to confirm it: operator "310260" still yields "310-260", a three-character operator yields "", and a non-emulator device with the debugger disabled still ends up with an empty test-device list.